On the stats screen, the "no data" placeholders follow only the team goals count. A league with teams but no players shows no player placeholder. Each placeholder should reflect its own list. Separately, the app crashes if a stats response or network failure arrives after the user has left the screen. It should not.

Right now the success callback calls showNoData twice, first with playerGoals.size() and then with teamGoals.size(). Since showNoData sets both placeholders from the single count it gets, the second call overwrites the first, and both placeholders end up driven by the team count. I keep one showNoData call with the team count and then set noData2 directly from whether playerGoals is empty. This assumes noData2 is the player placeholder, which the existing comment's wording suggests but I should confirm. I prefer this to changing showNoData's signature, because other callers may rely on its one-count form and that still needs a look. A test should cover teams present with no players, and the reverse, and check each placeholder separately.

The Toast in the server-error branch and CommonUtils.noInternet in onFailure both dereference getActivity(). That returns null once the fragment is detached, so a late callback crashes. I guard both with a null check. refreshLayout.setRefreshing(false) still runs in onFailure whether or not the activity is there.